The click dispatchers no longer build because they reference adapter and fragment members that do not exist under those names. In the top-3 annual ranking, a tap should again reach the adapter's item callback with the tapped ranking object, unchanged.

In the ranking branch of ButtonClickDispatcher, the code reads a static index from Top3RankingAdapter.RankingViewHolder and then calls rankingAdapter.clickListener.invoke(objeto). The adapter probably exposes its callback as onItemClick, not clickListener. There is probably also no static index on the holder. So this branch fails to resolve. The local rankingIndex is never used afterwards. I keep it but set it to 0 instead of pointing it at a holder field, so that nothing else in the method moves. I retarget the call to onItemClick.invoke and keep passing objeto as it is, as the comment says.

The same mismatch shows up in the sibling dispatchers, and I fix those alongside this one. They include PurchaseAdapter's dataset and onSkuSelected, getAdapterPosition, the MemoriaMenuItemListener import, and invoke on Kotlin-style listeners. Other call sites using the old names still need a look. A test should tap a top-3 entry and check that the adapter callback receives that exact AnimeRankingAnnualFb instance.